The copy-command action only works with a separate command-step type, while guide steps, the model the guide screens use, also carry a command. Tapping copy on a guide step should put that step's command on the clipboard and confirm it with the usual toast.

Right now CopyCommandAction takes a CommandStep and reads its copyableCommand. It builds a plain-text ClipData labelled "command", replaces the primary clip, and shows a short toast reading "دستور کپی شد:" followed by the command. GuideStep is the step model for the guide, and its fields are being renamed: the command becomes codeHint, tip becomes warning, and stepNumber becomes number. Keeping a second step type alive just for this action means converting or duplicating data. So I am switching the constructor to GuideStep and reading codeHint in both the clip and the toast. The label, the toast text and the duration stay as they are.

codeHint is nullable and defaults to null. If the action is built for a step with no command, the clipboard gets null and the toast probably shows "null". Callers should only offer the copy action when codeHint is present, and I need to check them for that. Every call site that builds CopyCommandAction with a CommandStep has to pass a GuideStep instead. Any other code that reads copyableCommand, tip or stepNumber also needs a look. A test should check that the clipboard holds the step's codeHint under the label "command", and that the toast text contains that same string.